Each screen contract in the app (Request, Splash, MainMenu) names its view interface View2. The name is unclear and does not follow the usual MVP naming. Users of these contracts, including activities, presenters, modules and the generated-style factories, would read more clearly with the plain contract View name. Nothing else about the behaviour should change.

Right now the ViewFactory for the request screen implements Factory<RequestContract.View2>. Its get, provideView and provideViewChecked methods all return that type. provideViewChecked wraps the module's getView result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The suffix 2 has no clear meaning, and it leaks into every signature. The fix is a straight rename of the nested interface to View in each contract. I am choosing that over a second interface or an alias, because a leftover View2 would keep the confusion alive.

The rename has to reach every place that uses the type: RequestContract and the other contracts, RequestModule's field, constructor and getView, DaggerRequestComponent's viewProvider, RequestPresenter, and the Request activity's implements clause. The same goes for the Splash and MainMenu counterparts, including their ViewFactory classes and comments. Inside the activities, View may shadow android.view.View if that is imported, so that still needs a look. The null check and its message stay unchanged. A compile of all three screens, plus a test that a null module view still throws NullPointerException with the same message, covers it.